When a transfer push arrives while this phone is already in a call, the ringing screen still opens for the new caller, even though the server is never told that the phone rings and the call stays reserved. The user sees a screen for a call that cannot be answered. The push also overwrites the stored remote number of the call being set up. A transfer refused as busy should open no screen and leave the stored call details alone, and the transfer test should check for exactly that.

In the transfer handling of MyFcmListenerService, CallState.setRemoteNumber runs before the busy check. So a push that arrives during a call still writes its caller's number into CallState and then returns Busy. The incoming-call path has the same order, with a comment saying the number is stored even for a rejected call. The CallState class comment says this openly: a push refused during a call still writes there. The transfer test currently pins the faulty behaviour. With Session.setInCall(true), it expects a screen to open showing "+4470004", while the server-side call stays "RESERVED".

I'm moving setRemoteNumber after the busy check in both paths, so a refused push leaves CallState as the earlier push left it. I'm updating the CallState comment to match. While here, I'm dropping the second CallState.setPort call in the transfer path. It overwrote the TCP port with the UDP port right after setting it, and udpPort already holds that value. Nearby there are two other fixes. The message notification condition is inverted, so a message for the conversation already open gets notified. The NPM branch never shuts its executor down.

The test helper push always waits for a started activity, so it cannot express "nothing opens". If nothing starts, the wait either fails or hangs. I'm giving it a flag that says whether the push should ring. When it should, the helper keeps waiting as before. When it should not, it sleeps a second and returns whatever was started, which should be null. A fixed sleep is crude, and an activity that starts later than that slips past unnoticed. Still, a positive wait makes no sense for an event that must not happen. The two earlier pushes in the test pass true and keep their assertions.

The test then asserts that the in-call transfer push returns null and that the third call stays "RESERVED". The incoming-call test should get a matching case. With no call active, it sets CallState.callIndex to an earlier call, pushes a call that routing refuses, and checks that the earlier call is not rung. The message test should check that a second message from the sender whose conversation is open leaves the existing notification text unchanged.